The car-park map fragments call support-library and maps APIs through short, unclear names such as bi, a(...), j() and g(...). Nobody can tell what the snackbar dismiss listener hooks into or what it finishes. Code in this package should read against the real, documented API names so it can be understood and maintained.

Today SnackbarDismissListener extends bi from the design library and overrides a(Snackbar, int). That method calls fragment.j().finish() for every dismiss event, whatever its code. The behaviour is fine: the save screen should close after "Car park saved". The problem is that nothing says bi is the snackbar callback, a is the dismissal hook, or j() returns the hosting activity. The Javadoc even repeats "fragment.j()".

I want the listener to extend Snackbar.Callback and override onDismissed. It should call fragment.getActivity().finish(). That lets me drop the bi import and update the comment to say it finishes the activity. I'm not adding any event filtering, so every dismiss code still finishes the activity. The same renaming has to happen in UndoClearCarParkCallback, CarParkMapFragment, CarInfoWindowAdapter and CarParkFragment so that the whole package stays consistent. A test should check that dismissing with any event code finishes the hosting activity.